The scatter plot selection screen builds its two picker rows and its graph-opening logic with generic names such as tempLayout, tempLayout2, listIndex1, listIndex2, data1 and data2. Nothing in these names says which one is the X axis and which is the Y axis. That makes the code easy to misread, for example by swapping the arrays when putting them into the graph extras. I want the names in this screen to state plainly which row, index and data array belong to the X values and which to the Y values. Behaviour must stay exactly as it is.

When at least one list is saved, the screen builds two horizontal LinearLayouts. Each holds a label and a spinner. The first row pairs the "x values list" label with xSpinner, and the second pairs the "y values list" label with ySpinner. Both rows go into contentLayout, and then restoreSelections runs. In openGraph, the code reads the selected positions of the two spinners. It returns early if either position is negative. It then fetches both arrays from DataListStore. If their lengths differ, it shows a size-mismatch message with both lengths. Otherwise it puts the first array under EXTRA_DATA_X and the second under EXTRA_DATA_Y.

The only problem is naming. tempLayout and tempLayout2 do not say which axis each row serves. listIndex1/listIndex2 and data1/data2 force the reader to trace back to the spinner calls to learn that 1 means X and 2 means Y. That extra work is where a bug could slip in, such as passing data2 under EXTRA_DATA_X. The spinners are already called xSpinner and ySpinner, and the extras are already keyed by axis. So the naming that fits is the one the surrounding code already uses: xRow and yRow for the layouts, xIndex and yIndex for the positions, and xData and yData for the arrays.

I considered pulling the two near-identical row-building blocks into a helper that takes a label and a spinner. That would cut duplication, but it changes the structure. It is also not quite symmetric: the Y spinner sets a default selection of 1 under some condition before its row is filled, and a helper would have to allow for that. A rename carries no risk to behaviour, so I keep the structure as it is and only rename. I also leave the label locals listLabel and dataListLabel alone. Renaming them would be reasonable too, but I want to keep this change tight to the rows, indices and arrays.

Every use has to follow the rename consistently. For the rows, that means the setOrientation and setLayoutParams calls, the addView calls for label and spinner, and the two contentLayout.addView calls. For openGraph, it means the negative-position guard, both getList calls, the length comparison and the two Integer.toString arguments to showMessage. It also means the two putDoubleArray calls, where xData must go to EXTRA_DATA_X and yData to EXTRA_DATA_Y. The ordering I must keep is this: rows are added X first, then Y, and restoreSelections runs after both. The message arguments must keep X length first, then Y length. None of these locals escape the method, so nothing elsewhere in the project should need to change. I would still grep to confirm.

There are no new edge cases, because logic is untouched. The negative-index guard stays an "or" of both indices. The size check stays a not-equal comparison. The ZoomData(1) registration and the EXTRA_EQUATIONS false flag are unchanged.

A test should pin down that behaviour is preserved. With two saved lists of equal length and distinct contents, choosing one for X and the other for Y should start Graph with EXTRA_DATA_X equal to the X list and EXTRA_DATA_Y equal to the Y list. That guards against an accidental swap during the rename. With lists of different lengths, the mismatch message should appear with the X length first, and no graph should start. The screen should also still show the X row above the Y row.